In the NMEA parser's loose-guessing branch, the start and end bounds for the HDOP and altitude searches are held as doubles and then cast back to int when passed to the search helper. These are field indexes, so typing them as floating point is misleading and adds needless casts. The bounds should be plain integers, and parsing results must not change.

Right now the fallback path computes `hs` and `he` for the HDOP search, and `as` and `ae` for the altitude search, as doubles. Every input is an int: `stIdx`, `latIdx`, `lonIdx`, `p.length`, and small literals passed through `Math.max` and `Math.min`. The int values get widened to double and are then narrowed again with `(int)` casts at the calls to `findDoubleInRange`. That works, but it reads as if a fractional index were possible. It also forces a reader to check that the casts never truncate anything. They can't truncate, because the values are whole numbers from the start.

I'll declare the four bounds as `int` and drop the casts. `Math.max` and `Math.min` on int arguments already return int, so nothing else needs to change. There are no rounding or overflow edge cases, since the values are identical before and after. The ternaries on `state >= 0`, the clamping to `p.length`, and the extra `stIdx`, `minI`, `maxI` and default arguments all stay exactly as they are. A test only needs to confirm that the loose branch still yields the same HDOP and altitude for a sentence with fields out of their usual positions. It should cover one case with `state >= 0` and one with `state < 0`, where the bounds fall back to 4/16 and 18.